The collection page's pager adapter still sets up its tabs through the old setter calls on the exercise list fragment, which now exposes its collection data differently. It also reads the presenter's collection each time it sets a field. Both tabs should keep receiving the same collection data, including when nothing has loaded yet.

Today `createFragment` reads `presenter.collectionObject` once per field. That covers the id for `newInstance`, then `setSeries`, `setOtherLevels`, `setItemsCount` and `setIdC` on the exercise list, and `setCollectionObject` on the about tab. The list fragment is probably moving to plain settable properties (`series`, `otherLevels`, `itemsCount`, `idC`), so the setter calls need to become property assignments. `CollectionAboutFragment` still has a `setCollectionObject` function, so that call stays a method call. I also take one snapshot of `presenter.collectionObject` into a local at the start of `createFragment` and use it for every field and both tabs. Since the presenter's value can change as the load finishes, each fragment then gets values that all come from the same collection, not a mix.

The not-yet-loaded case must behave as before. With a null collection, the list gets an empty id, null series, null levels and a count of 0, and the about tab gets null. A test should create both tabs with a null collection and with a loaded one, and check the fields in each case. Other adapters, such as the series details pager, probably need the same switch to property assignment.